Our Compose layout code builds row and column measure policies by handing them opaque static fields (x.l_2.c for columns, x.l_2.a for rows). A reader cannot tell what spacing each container uses without chasing those fields. The screens should say plainly that columns stack from the top and rows lay out from the start, and they should look and behave exactly as they do now.

In HeaderCard, the inner text column gets its policy from x.u_2.a(x.l_2.c, centerHorizontally, …). The sibling row below it gets its policy from g0_2.b(x.l_2.a, Alignment.Companion.getTop(), …). The same builders appear in ModeScaffold, OptionListContent and CoordinateFormatContent, with a single column in ScreenLambda and a single row in InfoColumn. Every column builder receives x.l_2.c and every row builder receives x.l_2.a. From that pattern I read x.l_2.c as the top vertical arrangement and x.l_2.a as the start horizontal arrangement, the defaults Compose uses for Column and Row. I'll confirm that on the x.l_2 class before swapping them.

I'll switch to the named public values Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(), and add the androidx.compose.foundation.layout.Arrangement import. I won't introduce new local aliases or keep any references to x.l_2. The alignment arguments and the trailing int flags (0 or 48) stay untouched, so behaviour depends only on those accessors returning the same instances.

The edit has to be consistent across all the files that use this pattern, including ones I haven't opened yet, so I'll search for remaining x.l_2.a and x.l_2.c usages. A good check is a screenshot or layout test of the header card and the option rows. It should show identical child positions: title and intro stacked from the top and centered horizontally, and buttons packed from the start.